The shared HTTP client in ApiCounter is built once and reused for the life of the process. Its connectivity-check interceptor keeps whatever context the first caller of sendAppCount passed. If that was an Activity, the Activity stays reachable after it is destroyed and leaks. The interceptor should hold a process-wide context instead.

Today sendAppCount builds the client only when ClientHolder.client is null and then reuses it. On that first call it constructs NetworkCheckInterceptor directly with the caller's context, and the interceptor is added to builder.e. The client is held statically, so that context lives as long as the process. An Activity or Service passed first can never be collected. The interceptor only needs the context for a connectivity check, which does not depend on any Activity, so the application context is enough. Passing context.getApplicationContext() at construction removes the problem no matter who calls first.

I could instead convert to the application context inside NetworkCheckInterceptor's constructor. That would cover every other construction site too, but other callers probably exist and still need a look. I'll do it here and also check the interceptor. I'll update the comment to say the interceptor keeps the application context of the first call. A test should show that after sendAppCount is given an Activity context, the interceptor holds the application context.